The lost-match results container still reaches its fonts through MainGame.instance.fontStyles. Other UI code is moving to GameHolder.instance, with fonts served by its resourceManager. The container's "Revenge" button label and its "Revenged" stamp should pick up their font from that same shared place. This keeps the match-results popups consistent with the rest of the UI, and MainGame's direct font access can then stop being relied on here.

Right now MatchResultsLostContainer imports MainGame. In getButton it builds two labels, each with a LabelStyle around MainGame.instance.fontStyles.revengeButtonFont. One is the white REVENGE label on the green SpartaniaButton. The other is the red REVENGED stamp, which is added only when the result was already consumed. Neighbouring files such as MatchResultsWinContainer, RankingListTab, ClanMembersPopup and ClanWarInWarTab are being switched to GameHolder.instance.resourceManager for their fonts, and this class needs to follow.

The fix is narrow. I swap the import to GameHolder and read revengeButtonFont from GameHolder.instance.resourceManager in both places. Colours, alignment, the greyed-out label and the rotated wrapper group stay as they are. I could add a local helper or cache the style in a field, since both labels use the same font. But the sibling win container simply inlines each lookup, so I keep the same shape to make the migration easy to review. One thing I still need to check is that resourceManager really exposes revengeButtonFont under that name. Otherwise this file won't compile. I should also check that no other MainGame reference remains in the parts of the file I haven't touched, because once the import is gone any such reference breaks the build.

For a test, I want to build the container for both an unconsumed and a consumed result. In both cases the labels should get a non-null font from GameHolder's resourceManager. The consumed case should still show the dark-grey REVENGE text and the red REVENGED stamp.